The application object keeps every opened screen in a list. A screen that has finished can stay referenced there and never be freed, which leaks memory over a long session. Finished screens should no longer be kept alive by the application.

Today `ZZApplication` holds its open screens in an `ArrayList<Activity>`, which is a strong reference. If any path fails to remove a screen when it is destroyed, the whole `Activity` and its view tree stay reachable from the application for the life of the process. Making every caller remove reliably is fragile. So I would rather the collection not keep screens alive at all. A set backed by a `WeakHashMap` through `Collections.newSetFromMap` does that. `Activity` keeps identity equality, so keys behave correctly.

The cost is that a set has no order and no duplicates, and entries can vanish after garbage collection. The methods that add, remove, iterate or pick a "last" screen from `activities` probably need a look, so nothing depends on insertion order or an index. A loop that finishes every screen should iterate over a copy, in case finishing removes entries while the loop runs. A test should check that a destroyed screen is collectable and that the remaining live screens are still reachable through the set.